Sharing a video from the Videos screen is not covered by any test today. After a user adds a YouTube video, tapping it and choosing Share should hand out a link that really opens that video's page, with the video's title on it. We want this pinned down so a broken share link does not slip through unnoticed.

VideosScreenTest already walks the legacy flow. It adds a YouTube video, checks "My clip" shows once, dated without 1970 and without "No videos yet". It then taps the item to rename it and finally deletes it. Nothing in the test touches Share. So if the share intent carries a wrong or dead link, nothing fails. I'll put the share check right after the list assertions and before the rename, while the title is still "My clip". The steps: tap "My clip", settle, tap "Share" in the top layer, then read the next started activity from Robolectric's shadow. That should be a chooser wrapping the real intent in EXTRA_INTENT, and its EXTRA_TEXT is the link.

Checking only the link's shape would be too weak. The test fetches the link and asserts the page contains "My clip", so the link really has to resolve. A trailing settle lets the sheet close before the existing rename tap. The sound kit test gets the same kind of check through its ⋯ button, so the header comments for both should mention Share.